Preference keys such as the server IP and port, the user name, the user ID, the login flag, the admin flag and the one-time "updated after July" flag are typed as raw string literals in every activity that reads or writes them. The main screen, login, settings, IP setup and the various playback screens each repeat the same strings. A single typo in any copy silently reads or writes the wrong entry, and renaming a key means hunting through the whole app. Every place should refer to each key from one shared definition, and data that users already have saved must keep working after they update.

Right now each activity calls SavePreferences.getStr, getBoolean, getBoolean2 or save with an inline key: "ip", "port", "user", "userid", "password", "islogin", "isadmin" and "isafterjuly". In MainActivity alone, getIP, getUsername, loginTip and onCreate all spell these out by hand. SetIPActivity and LoginActivity write the same keys that MainActivity, SettingActivity, LivingActivity and the others read, so the only thing linking a writer to its readers is that the strings match. I want one place in com.alderen.utils, a Const holder, with a named constant per key. Every call site then refers to Const.IP, Const.PORT, Const.USER, Const.SYSUSERID and so on.

I'm keeping the SavePreferences API exactly as it is and swapping only the key argument. A typed settings wrapper with one getter per value would be neater. But it would touch far more code and change how the boolean defaults work, since MainActivity uses getBoolean2 for "isafterjuly" while SettingActivity uses getBoolean for "islogin", and those helpers probably differ in their default. Each call keeps its current helper so that behaviour stays put. The logic in loginTip is also unchanged: it warns only when a user name is saved and the userid is empty, then clears the flag.

The critical edge case is existing installs. Each constant's value must be byte-for-byte the old literal. Otherwise a user who updates loses the saved server and login state without any error. The userid constant is named SYSUSERID, but its value still has to be "userid". Places not covered here that save "userid", "isadmin" or set "isafterjuly" to true still need a look so they use the same constants. A test should pin each constant to its old string, and check that a preference written under the old literal reads back through the new constant.